The favourites screen leaks database resources. Its helper and its two database handles stay open after the screen goes away, and the favourites cursor is never closed. Also, when the last favourite is removed, the list does not refresh and keeps showing stale rows. Resources should be released, and the empty state should display correctly.

FavouritesActivity opens dbHelper, leadDatabase and leadersDatabase and never closes them, so each visit to the screen probably leaves connections open. loadFavourites queries favCur and never closes it either. In the branch where no favourites remain, the code hides noImage, shows noRecordView with the "no favourite leaders" text, and stops there. Any list the adapter is already showing keeps its old items until something else redraws it.

I'll add an onDestroy that closes all three handles before calling super. At the end of loadFavourites I'll close favCur, after both branches have used it. In the empty branch I'll call notifyDataSetChanged on the adapter, but only if it isn't null, since on the first load the adapter may not exist yet. The sibling activities get the same onDestroy cleanup. A test should remove the last favourite and check that the list empties and the message appears. It should also open and close the screen repeatedly and confirm no cursor-leak warnings appear.